The search widget fragment cancels its pending network requests on destroy through the image-capture activity helper. That couples a digital-offer search screen to an unrelated camera/capture helper. Request cancellation should go through the framework's network layer, consistent with the other screens being moved the same way.

Right now DOSearchWidgetFragment.onDestroy calls super.onDestroy() and then RxCaptureImageActivityHelper.cancelAsyncRequests(getActivity()). The fragment only does shop search and has nothing to do with image capture, so borrowing the capture helper just to reach request cancellation is an odd dependency. AsyncConnectionHandler in the network core package exposes cancelRequests taking the same activity/context argument. Calling it directly keeps the cancellation in the network layer where it belongs. The same swap is being made in the pill reminder login handler, the manual reminder search listener, the alerts activity and the coupon detail activity, so this fragment should match them.

I add the AsyncConnectionHandler import. I leave the existing RxCaptureImageActivityHelper import alone for now, since other code in this file may still use it, and that needs a look. One thing to check: getActivity() can return null during onDestroy. A test should confirm that destroying the fragment still cancels its in-flight search requests.